The paint fields in the chart painter layers have numbered names such as paint2, paint3 and paint4. These say nothing about what each Paint is for. BandPainter also sets its default color as a bare -1. The fields and the default should be readable at a glance, with no change in behaviour.

In BandPainter the Paint field is named paint4. The constructor sets the color to -1, which as a packed ARGB int is opaque white. onDraw sets the Paint's color and STROKE style, and only when the ZoomTool's points are not null. Nothing in the name or the literal tells a reader that this is a stroke paint in white. LinePainter's paint2 and OhlcPainter's paint3 have the same problem, so I'm renaming them by role in the same pass: strokePaint for the two stroke-only layers, and crosshairPaint in OhlcPainter.

I'm replacing -1 with Color.WHITE rather than something like 0xFFFFFFFF. It has the same value and matches how LinePainter already writes Color.RED, though it needs the Color import. Behaviour must not change: same color, same style, same null guard on points. The fields are package-private, so other classes in the package might touch paint4 directly. That still needs a search before renaming. A test only needs to check that the default color is still white.